QQPullToRefreshListView can only refresh once. After the first pull the list stays in its refreshing state, and every later pull is ignored. There is also no public way to register the refresh callback. Callers need to set a listener with setOnRefreshListener and signal the end of a refresh with onRefreshComplete, so the header goes away and the next pull triggers a refresh again.

A completed pull now calls triggerRefresh. That method calls refreshListener.onRefresh() if a listener is set, and the state stays REFRESHING. Pulls are ignored while the state is REFRESHING, and nothing public ever moves it back to DONE, so the list refreshes exactly once. I could reset the state right after onRefresh() returns, but real refreshes are usually asynchronous. The header would vanish before the data arrives, so the caller has to say when the refresh is over. onRefreshComplete therefore sets refreshState to DONE and calls updateHeaderState so the header slides away. I'm also adding a public setOnRefreshListener, because there is no way to register the callback today.

There is a reset branch that already sets refreshState to DONE and isAtTop to false. It probably also needs to turn pullEnabled back on, otherwise the next gesture may never count as a pull. The triggerRefresh comment should say the state stays REFRESHING until onRefreshComplete is called. The test should run a full gesture twice, each time followed by onRefreshComplete: a down at 10, moves from 100 to 1500 in steps of 200, and an up at 1500. It should then assert that the listener fired exactly twice.